Null-parameter checks across the codebase go through an opaque helper, `zh.l_2.f`, which takes the name first and the value second. That makes the checks hard to read and hard to recognise. They should use the standard Kotlin runtime null-check. Behaviour must stay the same, and the reported parameter names must be kept.

Today `DetailDocumentAdapter`'s constructor calls `l_2.f("detailDocumentDataSource", detailDocumentDataSource)` before storing the source. From the comment, that is a null guard. Its meaning is unclear from the name alone, and its argument order is the reverse of Kotlin's `Intrinsics.checkNotNullParameter(value, name)`. I am switching to the standard intrinsic because readers and tools know it. I am not writing a hand-rolled `Objects.requireNonNull`, because that would change the exception type and message format that callers may rely on.

The swap needs care with argument order. The value goes first and the name string second. The name string must stay exactly as it was, including odd forms such as "$this$constrainAs", "<this>" and "this$0". The `zh.l_2` import is replaced by `kotlin.jvm.internal.Intrinsics`. The same replacement applies to serializers, listeners, data stores and composables elsewhere. A test should pass null to the constructor and check that it fails at construction with the parameter name "detailDocumentDataSource" in the message. A second test should check that a non-null source is stored.